The network check is split across packages and method names. Some screens import it from util, others from network, and they call isNetworkAvailable, isOnline, from(...) or getInstance(...). Every screen should use one connectivity check with one name, so behaviour is consistent and there is a single place to maintain.

Today Pending_Follow_Up imports NetworkChecker from util and guards its apply button with getInstance(...).isNetworkAvailable(). Other screens use network.NetworkChecker: FirstActivity and Dsr_Entry call from(...).isConnected(), and Enquiry_Report, Enquiry_Product and Requisition call getInstance(...).isOnline(). I am settling on a single class in the network package. It exposes getInstance(Context), which holds the application context, and isConnected(). isConnected returns false when there is no ConnectivityManager and otherwise reports whether the active NetworkInfo exists and is connected. I keep the getInstance name because most call sites already use it. That means less churn than switching everything to from(...).

For this screen the change is only the import and the method name. The apply click still reads fromDate and toDate only when a connection is reported. Whether the old util check treated "available" the same way as "connected" still needs a look. Other callers of the util class and any leftover isOnline or from(...) uses also need a look. A test should pin down that isConnected returns false when the manager or active network is absent.